The test classes each keep their own private copy of the same small helpers. One enters an item and amount and presses the expense or income button. Another finds the darkest pixel in a journal row. Copies like this drift apart and every new test has to paste them again. The test suite should share one version of each helper so the tests stay consistent.

In SendExitLanguageTest there is a private static record(screen, item, amount, button) that types into TextBox_tetel and TextBox_ft through Screens.type and then calls Screens.click on the button. JournalTest has the identical helper. JournalTest and WalletTransferTest also both carry the same darkestPixelInRow scan. It walks y from row*24+4 up to row*24+20, x from 60 up to 160, and keeps the pixel with the lowest red channel, starting from white. The shared test utility class Screens already holds type, click and friends, so it is the natural home for both. Copying once more, or adding a base test class, would be worse: these tests already call static Screens methods.

So I move record and darkestPixelInRow into Screens as package-private statics. I add the Bitmap and Color imports there and point every call site at Screens. Here that is the two record calls in the send test, plus the record and darkestPixelInRow calls in JournalTest and the darkestPixelInRow calls in WalletTransferTest. The helpers keep their bodies exactly, so the behaviour does not change. The existing tests just need to keep passing. WalletTransferTest's own journal(screen) helper stays where it is.